In the folder-naming dialog, a local LayoutInflater variable carries an "m" prefix. That prefix is normally kept for member fields, so the local reads like a field. The name should follow local-variable conventions so readers are not misled, with no change in behaviour.

Right now the dialog builder gets a LayoutInflater from launcher.getBaseContext() through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a final local called mLayoutInflater and uses it to inflate R.layout.folder_edittext into the view that becomes the EditText. The "m" prefix suggests a member field, but this is a plain local used once. Anyone reading it may go looking for a field that doesn't exist. The same kind of naming slip shows up in other drawing and icon-scaling code being cleaned up alongside this, so it fits a consistent tidy-up.

I'll rename the local to inflater and update its single use. I'm not turning it into a field, because nothing else needs it. The rename is purely local and changes no behaviour. It has to be checked against any other identifier called inflater in that scope, since a clash with another local would stop compilation and a field of that name would be shadowed. No test is needed beyond confirming that the dialog still inflates the edit text.